The app-walking harness prints too much noise and misses screen content. The same screen is printed again after every step even when nothing changed. The runtime permission request shows up as a launch "outside the app". Images without a content description are left out, and so are web views. On pager screens the visible page is sometimes missing or wrong. The transcript should print a screen only when it actually changed. It should list the images and web pages a user would see, and show exactly the pager page that is selected, so it can be read as a faithful record of the walk.

Right now the loop in start() calls settle() and then always calls print(). The step that switches to a new activity pauses and stops the previous one, idles another 200 ms, and prints. So every tap ends with a full dump of the screen, often the same one as before. Printing belongs in one place, settle(), which already waits until nothing has happened for twelve quiet 250 ms steps. Only there is the screen known to be stable. I'll split print() into screen(), which builds the text of views, menu items and dialogs as a string, and print(), which writes the activity header and that string and remembers it in a field. settle() then prints only when screen() differs from what was last shown. The explicit print after an activity switch stays, so a new activity always gets its header. Its extra idle(200) goes, because settle() does the waiting afterwards. One edge: the comparison covers only the body text, so two different activities with identical contents won't reprint from settle(). The activity-switch path covers that case.

follow() drains getNextStartedActivity(). Robolectric records requestPermissions as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. That intent has no component in the app's package, so today it is reported as "started outside the app". It is not a navigation at all, and the permission answer is handled through the existing PermissionsRequest field. So follow() should skip that action silently before the outside-the-app check.

In collect(), an ImageView is listed only when it is clickable and has a content description. That hides decorative but meaningful images, and it hides icon buttons nobody labelled. I'll key on the ImageView having a drawable instead. The entry says "button" if the view is clickable and "image" if not, and adds the description when there is one. An ImageView without a drawable shows nothing, so it is skipped. That also drops a clickable but empty ImageView that used to appear if it had a description. I accept that, since nothing would be visible on a real screen. A WebView is a ViewGroup, and walking its children tells nothing, so it gets its own entry with getUrl(). Before a page loads that will read "web page: null", which is honest enough.

The ViewPager filter compares child.getLeft() with the pager's getScrollX(). While a page change is still scrolling, or before scroll position catches up with setCurrentItem, scrollX matches no page offset. Then the pager probably contributes nothing, or a neighbouring page. Pages are laid out side by side at i * (width + pageMargin), and the selected item is what a user considers on screen. So I'll compare the child's left edge against getCurrentItem() * (getWidth() + getPageMargin()). I'll put that in a small static helper and use it in both collect() and click(), so tapping and printing agree on which page is visible. If the pager has padding, that formula would need a look. The pagers in this app probably have none.

None of this changes app behaviour, and the harness is itself a Robolectric test driven by system properties. The check is a run through the main tabs. After a tap that changes nothing, no screen should be repeated. A permission prompt should not be reported as an outside launch. Icons should appear as images or buttons, and the browser tab's web view should appear with its URL. After switching tabs, only the selected tab's contents should be listed.

The accompanying tests for the downloads tab and for shared links opening on the URL tab rely on the same current-item notion of the visible page. That is another reason to make the harness follow getCurrentItem() rather than scroll position.